The reward view holder factory marks its nullability with annotations from unclear, unnamed packages. Tools such as the IDE, lint and Kotlin callers cannot read them, so the null contract of getRewardViewHolderType is invisible. It should use the standard JetBrains nullability annotations instead, matching the other view holder factories and adapters, so callers get real null checking.

Today getRewardViewHolderType imports pz6 and x37 from an unnamed package. pz6 marks the return value and the LayoutInflater parameter, and x37 marks the ViewGroup. The names say nothing, but the way they are used means pz6 is "not null" and x37 is "nullable". The sibling factories NPRGAViewHolderType and NPRGPViewHolderType, FibreHomeViewHolderType, and the list adapters are all moving to org.jetbrains.annotations.NotNull and Nullable. So the plan is a direct mapping: pz6 becomes NotNull and x37 becomes Nullable, and the method's meaning stays the same.

I am not adding Intrinsics.checkNotNullParameter calls here the way FibreHomeViewHolderType does. This method had no runtime checks before, and the goal is only to make the annotations readable. The viewGroup parameter really is nullable, because it is passed as the inflation parent without attaching. After the swap I still need to search the project for any other uses of pz6 and x37, and then see whether the unnamed annotation types can be deleted. A compile check should be enough to confirm nothing else changed.